The shared global-layout listener class that the list views use has an opaque name, t_2. Anyone reading BaseListView, RefreshAndLoadListView or PullDownLoadMoreListView cannot tell what it does. Give it a descriptive name so these call sites explain themselves. Behaviour must stay exactly the same.

BaseListView registers an OnGlobalLayoutListener in its constructor by building a t_2 with kind 3 and itself as the target. The pull-to-refresh lists do the same on their header views, with kinds 5 and 4. The class doc says these listeners read the header height once it is laid out, treat it as the pull distance that triggers a refresh, and then stop listening. None of that shows in the name t_2, so I am renaming the class to ListLayoutListener. The package stays androidx.appcompat.widget and the kind/target constructor stays as it is, so the dispatch on kind does not change.

Wrapping it in a new class or splitting it per kind would touch more code than this needs. Here in BaseListView I update the import and the constructor call. The other two views use the fully qualified name inline and need the same edit. A test should confirm that each view still registers its listener with its old kind value. It should also confirm that layout still captures the trigger height and removes the listener. I still need to search for any other uses of t_2, including reflection or ProGuard rules that keep the class by name.